The club card test for the member QR currently stops once the PIN screen launches the QR activity. It only checks which activity class was started. It never opens that screen and never checks that a QR code actually appears. A broken QR, such as one drawn without the QR key and refresh settings, or a tile left blank, would still pass. The test should go all the way to the QR screen after the correct PIN. It should then confirm that the dynamic tab really renders a scannable code for the member's card.

Right now `theMemberQrOpensOnlyAfterTheCardsPin` links a card and opens More. It taps the QR button, gets through the PIN screen, types "1234", and asserts only that the next started activity's class name is `RoyaltyQrCodeActivity`. That proves the navigation. It says nothing about what the member sees. The dynamic QR probably depends on server settings under `api/1_0/settings`, namely a key and a refresh period. The test never seeds those, so the screen may be drawing nothing useful.

I want the test to follow the intent into `RoyaltyQrCodeActivity` using the existing `follow` helper. Before that, it should seed the settings node with `qrk` and `qrt` values so the QR can be generated. Once the activity is up, I look through the support fragment manager for the `RoyalQrCodeDynamicFragment` and take the first child of its root view as the tile. I could check that an ImageView holds a non-null drawable. That would not tell a real code apart from a placeholder, though. A tile given no QR draws as a single black square, while a real QR has white modules. So I render the tile into an ARGB_8888 bitmap through a Canvas and assert that at least one pixel equals `Color.WHITE`. This tests what is on screen without depending on how the fragment builds its image.

Rendering real pixels needs Robolectric's native graphics. Under the default legacy mode, drawing to a canvas does not produce meaningful pixel data. I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the other tests in the class keep their current mode. The new code needs imports for Bitmap, Canvas, Color, ViewGroup, IntStream, the fragment class and the annotation.

Edge cases: the tile has to be laid out with a non-zero width and height, or `createBitmap` throws. That should hold once the activity is resumed and idle, but it is worth checking if the test fails there. Taking child 0 assumes the fragment's root is a ViewGroup whose first child is the QR image. I should confirm this against the layout. `findFirst().get()` will fail loudly if the dynamic fragment is not attached. That is the right outcome, because a missing tab is a real failure. The earlier part of the test still matters: the QR must only open after the card's PIN, and that check stays as it is.